Two problems in TeamMemberActivity. Opening it as the task root (for example from a notification) and pressing Up starts only the parent screen, so there is no proper back stack behind it. Separately, showing the member fragment after the async user lookup can crash if the activity state has already been saved. Up navigation should rebuild the normal back stack, and the fragment should load without crashing.

When the activity is the task root, the Up handler calls finish() and then ContextCompat.startActivity with upIntent. That starts a single activity, so the parent opens with nothing behind it, and Back from there leaves the app instead of following the declared parent hierarchy. I'll build the stack with TaskStackBuilder.addNextIntentWithParentStack(upIntent) and startActivities(), which is what NavUtils' pattern recommends for the task-root case. The finish() ordering and the forced sync request stay as they are. The non-root branch keeps deferring to the system back action.

The fragment replace runs inside a lifecycleScope coroutine after the user is looked up. If that lookup finishes after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the transaction may not survive restoration, which is acceptable here because the lookup is probably re-run when the activity is recreated, though that still needs a check. Tests should cover two cases: Up from a task-root launch should lead to a stack where Back returns through the parents, and a late lookup after the state is saved should not crash.